This fragment, shown when there is no network connection, calls its Fragment, FragmentTransaction and data-binding APIs through opaque single-letter names such as i(), m(), n(), a(int), j().b(), transaction.b(...) and binding.c(). It even overrides a lifecycle method named c(Bundle). The code is nearly unreadable, hard to check against the AndroidX API, and the lifecycle hook probably never runs as onCreate. The fragment should use the standard, named AndroidX calls and keep its current behaviour: argument handling, analytics tracking, hiding the toolbar, and the retry navigation for each source screen.

Today newInstance puts the caller's screen name under "from_screen" and hands the bundle to m(). The fragment reads it back through n() inside an override named c(Bundle). onCreateView guards a locale restore with i(), tracks the screen through a(R.string.no_connectivity_tool_title), hides toolbarLayout on i(), and returns binding.c(). The retry listener builds a transaction with i().j().b(), then calls b(id, fragment, tag), a(null) and b(). The same letter b stands for both beginTransaction, replace and commit, and only the receiver and the number of arguments tell them apart. Nothing in these names shows which API is meant.

The worst part is the lifecycle override. If c(Bundle) is not the framework's onCreate, the block that copies "from_screen" into source probably never runs. The comment there says the source is read before onCreateView, and that would not hold. Renaming it to onCreate and calling getArguments() puts that comment back in line with the code. The rest is a plain mapping. i() becomes getActivity(), m() becomes setArguments, a(int) becomes getString, binding.c() becomes getRoot(), j().b() becomes getSupportFragmentManager().beginTransaction(), and the transaction calls become replace, addToBackStack and commit. I pick each name by where it is called and how many arguments it takes, and I check that every one fits the real signatures.

I could also fold the four nearly identical retry branches into one helper, or route the retry through the navigation host, since the container id is nav_host_fragment. I am not doing either here. The aim is readable code with the same behaviour, and a mechanical rename is much easier to review than a rename mixed with restructuring. Each branch still sets the fade_in/fade_out animations, replaces nav_host_fragment with a new SplashFragment, LoginFragment, OrdersFragment or OrderHistoryFragment under its own tag, adds to the back stack with a null name, and commits.

Some edge cases need care so they come through unchanged. A missing argument still falls back to "splash". The retry listener resets a null source to "splash" before comparing, and every comparison stays equalsIgnoreCase. The retry only acts when getActivity() is not null, and the locale restore keeps its null check. For "splash" and "login", the handler's clear() is still called. For "orders" and "order_history", track() still gets the same title string with the matching fragment tag.

The same cleanup has to happen in the other fragments that use this style. WalletFragment uses i(), p() and transaction.b. OrderHistoryFragment uses a(int), binding.c(), activity.j().b() and an options override named b(MenuItem). LoginFragment has a(...) standing in for onCreateView, single-letter types, and an unclear serializer and broadcast import. Those need the same named calls, the proper Gson type, FragmentActivity and AppCompatActivity casts, and LocalBroadcastManager. Anything else in the project that calls these fragments by the short names will also need a look.

A test should pin down a few things. A fragment built through newInstance with each source value should end up with that value in source after onCreate. Pressing retry for each source should leave the matching fragment class under the matching tag in nav_host_fragment, with one more back stack entry. A null argument should send the user to SplashFragment. onCreateView should return the binding root and hide toolbarLayout on the host activity. A fake handler should see clear() for splash and login, and track() with the no-connectivity title and the right tag for orders and order_history.